Pack records must be stored in a database whose table and column names the Room model doesn't match: the table is "sounds" and columns are "uid", "category" and "sku". Pack data should load and save against that schema, consistently with the other entities.

Today PackItem maps to a table named "Packs", and Room derives its column names from the Kotlin properties: id, firstCategory, skuId and so on. The database the app has to work with probably uses different names. It has a "sounds" table with "uid" as the auto-generated key, "category" for the first category and "sku" for the SKU. Room checks the expected schema when it opens the database, so this mismatch would stop pack data from being read. I'll rename the table and put explicit column names on those three properties. I won't rename the properties themselves, so the Kotlin callers stay the same. The description column keeps its empty-string default.

The other models need the same kind of mapping, and there is one trap. In Favorite and PackCategory the column called "id" holds packId, while the key lives in "uid". Indices must use the column names, so they refer to "id" and "cid" now. Raw @Query strings in the DAOs that mention "Packs", "firstCategory" or "skuId" probably need rewriting. The database version and any exported schema or migration still need a look. A test should open a database with the target schema, insert a PackItem and read it back to confirm Room accepts the mapping.